The Facebook mediation adapters do not build against the Facebook Ads SDK the project ships with. The interstitial, rewarded and banner adapters refer to SDK types and a listener setter under names that this SDK does not provide. The adapters need to compile and behave as before: one ad instance and listener per adapter, with errors, impressions and close events forwarded to the mediation layer. Then the Facebook adapters can be loaded, shown and destroyed alongside the InMobi ones.

The interstitial adapter imports AdError, InterstitialAd and InterstitialAdListener from com.facebook.ads and wires the ad with setAdListener. The rest of the file already uses the SDK's own member names. It calls interstitialAd.b() to load and adError.b() for the error message, and it overrides callbacks such as onInterstitialDismissed$340ed11 and onError$36e75b13 that take g_2.a_2. So only the type names and the setter are out of step with the SDK. In this SDK the error type is a_2, the interstitial is c_2, its listener interface is i, and the listener is attached through a(...).

I could add readable wrapper classes around these types. Java has no type aliases, though, so that would mean a layer of delegating code for every callback. It is simpler to reference the SDK types directly and keep everything else as it is. That includes the null check that creates the ad and attaches the listener only once, so repeated load() calls do not stack listeners. The rewarded adapter (R, l, a(...)) and the banner adapter (b_2 listener, d_2 sizes, e_2 view) need the same treatment, including the cast in loadView and the AdSize constants.

A test should drive each adapter through load, show and destroy. With a real placement id it should see loaded, ready=true, impression and closed. With an empty id it should see "Placement id is empty", ready=false and then "Ad not available" on show.